The tip detail screen wires each of its buttons, dialogs and callbacks through its own inline lambda or method reference. The package's shared listener classes, such as TipDetailViewClickListener, TipDetailActionCallback and TipDetailValueSupplier, have no way to reach those actions, so they cannot replace the per-callback lambdas. The screen should expose every one of its callback actions in a form those shared listener classes can call. Each call must run exactly the action the current lambda runs. Behaviour must not change. The same pattern is being applied to the tips list fragment.

Today the activity hooks every interaction up with a lambda that forwards to an instance method. This covers the MGM buttons, the exclusive-lead accept, reject and not-exclusive actions, the map, the customer-direct accept and reject, management, receipt, call, WhatsApp, validation and the payment info. It also covers the many dialog confirmations, such as advanced-hour call and WhatsApp, generic error, documentation blocked, try-again and session error. Those instance methods already exist: newMgmButtonClickAction, finishAction, acceptTipAction, tryAgainAcceptAction and the rest. Only the lambdas reach them. A shared listener class in the package that holds a TipDetailActivity and a discriminator has nothing stable to call.

I want one public static method per callback. It takes the activity as its first argument, plus whatever the callback itself receives, and forwards straight to the existing action method. Static methods with an explicit activity argument keep the listener classes simple. They can hold the activity and call a named static method without the action methods having to become public. A public interface on the activity, or widening each action method's visibility, would also work. The static forwarders keep the instance methods' access unchanged and match what TipsFragment gets, where the same kind of forwarders (forwardShortcutFabClick, onDialogTrack and so on) are added. Keeping the two screens consistent matters more to me than the smallest possible surface.

The signatures have to follow the callback shapes exactly. View clicks take a View. Alert confirmations take an Object value. The Kotlin-facing callbacks return Unit. These are the first-buy dialog confirm, not-show and close handlers, the exclusive-lead first-buy variants, the not-found dialog, the info-payment bottom sheet opener, the without-internet retry and close, the onboarding track and close, and the pagination handlers. Each of those forwarders must return whatever the action returns rather than discard it. Some callbacks carry extra data: a Tip with a View, a status or message string with a View, a Link with a View, or the unaccomplished-reason triple of request id, LeadStatus and UnaccomplishedReasonEnum. Those get matching parameter lists.

There are a few odd cases. onDocsWithCameraCallback forwards to openWebViewAndFinish rather than to a method with an -Action suffix, so I keep that exact target. acknowledgeReportProblem takes no activity, because reportProblemAcknowledgedAction is probably static already. Some names don't follow the pattern, such as onAlertActionCalled mapping to inValidationErrorAction and onReceiptButtonClick mapping to onCreateReceiptAction. I keep those mappings faithful to what each lambda calls today and don't rename anything. A short comment above the block says these are entry points for the shared listener classes and that each runs the same action as its lambda.

The forwarders are only useful once the shared listener classes call them and the lambdas at the registration sites are swapped for those listeners. That wiring lives in other files, and I still need to confirm it covers every entry here. I also need to check that Unit, MGMDialog, Link, LeadStatus and UnaccomplishedReasonEnum are imported in the activity. The TipDetailView interface is also being declared in that package. I should check that the activity still satisfies it.

For tests, I'd pin down that each static entry point calls the matching action method with the same arguments. The Unit-returning forwarders should pass the action's return value back. A robolectric or instrumented test could click a few representative buttons, such as accept tip, map and WhatsApp, and confirm the behaviour is the same as before. It could also confirm that dialog confirmations such as try-again and session error still run their actions.